Every screen that calls the API has to implement `ApiRequests.ResponseCallback` through methods named `onResponse2` and `onFailure2`. It is unclear what the "2" means, and the names differ from the usual `onResponse`/`onFailure` convention, which makes the callbacks harder to read and remember. The callback methods should be called `onResponse` and `onFailure`, and every implementer in the app and the tests should use those names. Request and failure behaviour must stay exactly as it is.

In this activity, the detail request and the apply-drawback request each pass an anonymous `ApiRequests.ResponseCallback`. Each callback overrides `onResponse2` and `onFailure2`. Those methods cast `response.body()`, dismiss the loading dialog, and on failure show the network toast and log `t.getMessage()`. None of that logic needs to change; only the method names do. Because `ResponseCallback` is an interface, the rename has to happen in its declaration inside `ApiRequests` and in whatever code dispatches to it. The same rename is needed in every implementer at the same time, or the build breaks. That includes LoginActivity, NewAddressActivity's `AddressCallback`, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, and the test helpers ServerRule and ShopServerTest. I could keep the old names and add bridging defaults, but that would leave two spellings in use, so a straight rename is cleaner.

One point needs checking. If `ApiRequests` also implements retrofit's own `Callback`, or wraps one, its `onResponse`/`onFailure` could clash with or shadow the renamed methods. Overload resolution there is worth a look. Any implementer I miss, including ones without `@Override` like in ShopServerTest, will fail to compile, because an anonymous class must implement the abstract methods. For tests, ServerRule should still capture the body through `onResponse`. ShopServerTest should still assert that `onResponse` runs on the main looper. A failure case should confirm that `onFailure` is the method that gets called.